When an ad entity with no landing URL is bound to an ExpandableAdPicWrapper that earlier showed an ad with a URL, the image keeps the old click target. Tapping it can open the previous ad's page. Each new ad's data should fully set the click target, leaving none when there is no URL.

In setAdData I pick landingUrl from mAdvertEntity according to getClickaction(). A value of 1 takes the landing URL, 0 takes the click-video link, and anything else leaves it as the empty string. I only call mGifImg.setTag(TAG_CLICK, landingUrl) when the string is non-empty. The empty case never touches the tag, so whatever an earlier setAdData stored stays there. The existing comment even states this. This view is reused across ads, so a stale URL carries over. The click handling that reads TAG_CLICK probably acts on it.

The fix is an else branch that sets TAG_CLICK to null. That keeps the view itself in charge of its own state. The alternative is making every click consumer check the ad entity again, and that spreads the fix around. I also update the comment to say the tag is cleared. Whoever reads TAG_CLICK still needs a look to confirm it handles null without crashing. A test should bind an ad with a URL, then one whose click action yields no URL, and assert the tag is null.